Requests made through the app's network layer go out without the signed-in user's session headers. Both the API client and the upload client are plain HTTP clients, so calls such as signing out, loading chat rooms and uploads reach the school server without the session's credentials. Every request from a signed-in app should carry the current session's headers, so that the server can identify the user.

At present the component builds the NetworkManager from two bare OkHttpClient instances, one for API calls and one for uploads. The comment says no client configuration exists for this layer, and NetworkManager only sets the host from the preferences. Nothing attaches the stored session (the token kept in preferences, and probably the account) to outgoing requests, so authenticated endpoints cannot tell who is calling.

I want the headers added in one place, below every service the ApiServiceFactory produces, rather than in each API interface or call site. So I give both clients an OkHttp interceptor, AuthHeaderInterceptor, built with the preferences from contextProvider. It reads the session at request time, not when the client is built. That matters because the clients are singletons built before sign-in and kept after sign-out. When the token is absent the interceptor should probably send nothing rather than an empty header. I still need to check how NetworkManager derives its clients, so the interceptor isn't bypassed or stacked twice. Tests against a mock school server should check that a signed-in request carries the headers and that signing out still reaches the logout endpoint and clears the session.